FileImportBinder casts its argument to the holder type `l2.d_2`, a name that says nothing about what it is. The other list callbacks now name the BRV `BindingAdapter` holder type. This binder should do the same, so it stays readable and matches the holder the adapter really passes.

Right now `invoke` finishes and ignores the argument when `type` is 0. Any other type casts the argument to `l2.d_2`, reads the item with `g()` as a `DocumentBean`, and reuses the cached binding from `d` or builds an `ItemDocumentsImportBinding`. The related handlers for stamps, signer files and bookmarks are moving to `com.drake.brv.BindingAdapter` and `BindingAdapter.BindingViewHolder`. The cast here has to name that same holder, or the callbacks disagree about what they receive. If the named type does not match what the adapter hands over, the cast throws a ClassCastException.

I'll import `BindingAdapter`, change the cast, and update the KDoc. The type 0 path is unaffected. The `g()` and `d` accessors in this file still need a look, since the other handlers use `getModel` and `viewBinding`. A test should bind a holder carrying a `DocumentBean` and check that the cached binding is reused, and that type 0 just finishes.